Unit tests for the comment screen's view model cannot reach its block-user use case or its list of blocked user ids, because both are private. Tests need to read this state directly to check how blocking and comment filtering behave, without going through reflection or the UI.

PostCommentViewModel keeps blockUserUseCase as a private constructor property and blockedUserIds as a private ArrayList of Int. A test can only observe them indirectly through LiveData, so it cannot tell whether an id was recorded or which use case instance the view model holds. The same need comes up in other view models, adapters and views in this effort, such as TimelineListViewModel's blockedUserIds. So I am applying one approach everywhere: drop the private modifier. I am not adding a separate test-only accessor or using reflection. The class is already internal, so the widened members stay limited to the module.

The list stays a val, but its contents become mutable from outside, so production code could now change it. That is a trade-off I accept for now and may want to mark as test-only later. I am not changing any logic. Tests should probably check that blockedUserIds holds the expected ids after the blocked users are loaded or a user is blocked, and that the injected blockUserUseCase is the one the view model exposes.